The project-offer test, ProjectPreferentialJobTest, stops once the published offers appear in the history list. Nothing checks what a user sees after publishing: the project's own detail hub should show the current offer in its discount area, and tapping that area should open the take-down screen for that same offer. We want the test to cover this final step too. A broken summary on the hub, or an entry that opens the wrong offer or no screen at all, would otherwise go unnoticed even while publishing and history still pass.

Today the test publishes an added offer together with the one in the form and checks that an empty form is refused. It then waits for the history list to hold one row and asserts that the row's content is "立减:10000元\n折扣:9.5折". It never opens the project itself, even though ProjectDetailActivity is the place where agents meet the offer and the way into ProjectPreferentialDownActivity.

I plan to keep the same server state and start ProjectDetailActivity with an intent carrying "projectId" set to "1". That is the project the offer was published for, which I should confirm against the fixture. The hub loads from the backend, so I wait with BackendSession.idleUntil until tv_activity_project_discount_info has text. Then I assert it reads "立减:10000元 折扣:9.5折". The hub joins the parts with a space, where the history row uses a newline, so this string has to be pinned separately and not copied from the history assertion.

Next I click layout_activity_project_discount_info and read the next started activity through shadowOf. I check two things: the component is ProjectPreferentialDownActivity, and the "discountId" extra equals the discount_id of the first record in server.store's "discounts". I take the id from the store and do not hard-code it, so the test does not depend on how the backend assigns ids. This only holds if the store keeps a single discount record, or keeps the current one first. That probably needs a look, since two offers went out in one publish. Adding the ProjectDetailActivity import and widening the class comment finish the job.